The parameter names on TaskRunner.submit are misleading. They read as "retry on failure" and "priority", but the values are handed to the task queue in the slots it seems to use for a forcing flag and a time interval in milliseconds. Callers should see names that match what the values actually control, so they stop passing the wrong kind of value.

Today submit takes a boolean retryOnFailure and an int priority, wraps the listener in a TaskQueue.Callback, and calls TaskQueue.enqueue(callback, priority, retryOnFailure). If enqueue returns false and a listener is present, the listener gets code 0 with failValue. Reading enqueue's parameter order, the int slot is probably a millisecond interval and the boolean probably forces the enqueue, so neither name fits. A caller who trusts "priority" could pass something like 10 expecting ordering and instead set a 10 ms interval. That enqueue signature is worth a second look to confirm the meanings before I settle on the wording.

The fix is only a rename, to force and intervalMillis, with both values passed to enqueue in exactly the same positions. I am not reordering the parameters or changing enqueue. Java callers pass arguments by position, so every existing call keeps compiling and behaving the same. I still want to audit the call sites, though, because some were probably written to the old names and may pass values that don't make sense as an interval. The Javadoc could also describe both parameters. A test should pin that each value reaches enqueue unchanged and in order, and that failValue still arrives with code 0 when enqueue rejects the task.